The owner's reports screen (opened from the Me tab) shows the month's sales by service and top customers, but it has no day-by-day breakdown. It also lays those lines out differently from the report cards the owner sees elsewhere, because each customer's amount is run into the same line as the name. The owner needs to see each day's bill count and total for the month. The section should use the same cards as the main report summary, so the two places stay consistent.

For kind 1, SummarySectionContent currently writes its own "By service" and "Top customers" headings through MarketingDialogs.text. It loops over report.byService and report.topCustomers, and each row is one string that joins the name or service, the count and the formatted rupees. Nothing here reads a per-day series, so the owner never gets day by day. The file's header describes this section as sales by service, then the top customers. Writing a third hand-rolled loop would only copy that renderer again and let the two drift further apart.

So I'll have kind 1 call OwnerScreens.renderReportSummary(report, s, composer, 0) and delete both loops. I need to cast the composer to UiComposer for that call. The trailing 0 is what the call takes, and I'll check what that parameter controls before I rely on it. Kind 0 and the kind 2 margin section keep their current code. After the change, plain() and the OwnerTopCustomer import may be left unused by this branch. plain() probably still serves kind 2, so I'll check each one and drop only what is truly dead. I also need to confirm how the shared renderer handles an empty byService, topCustomers or day list, because this screen can open on a month with no bills.

The owner routes test has to follow the new layout. "Priya Sharma · 1 bills" should be followed by a separate Text "₹370". There should be a "Day by day" block with a row of the form "<day> · 2 bills" followed by "₹870". The service margin line "Wash & Iron · cost" should still be there. One later assertion, made after tapping range_show, checks for "2 bills" by a plain substring. I'll tighten it to match the exact quoted text "2 bills", so it doesn't pass just because the text appears inside a longer row.